Several methods in this game activity carry names that say something other than what they do. One called handleKeyRelease only picks the accompaniment for a block. resetEffect triggers a sound at full volume rather than restoring a setting. Parameters called position, keyCount and trackIndex are really the left/right direction of the key animation. hitKey is the key that was missed, and motionRow is a melody line index. Anyone following the hit, miss and accompaniment flow gets misled. Rename these so each name states its real role, with no change in behaviour, and bring the comments and callers into line.

Tracing a key press through this activity, the names keep pointing the wrong way. handleKeyRelease has nothing to do with releasing a key. It reads the view id and, when the id is 6, calls playTrack with the block's getFor_accompany() value. So it is really "play this block's accompaniment". resetEffect fetches a SoundTarget by voice number and sets its volume to 1.0f. Its own doc comment says it uses the same numbering as triggerEffect but at full volume. That makes it a full-volume variant of triggerEffect, not a reset. I want both method names to say that.

The integer passed into animateKeyOut is called position, but the body treats it as a direction. A value of 1 builds a TranslateAnimation to -2500 on x, which moves the key left. A value of 0 moves it to +2500, which is right. Both run over noteSpaceTime * 2, and any other value only marks the key pressed. That same integer reaches animateKeyOut and showKeyPressed from two places. In applyTag it is called keyCount, and in scheduleTagAnimation it is called trackIndex. Neither is a count or an index. I'll call it direction in all three places and in the inline comment, so the value reads the same along the whole path.

Two more parameters also mislead. onKeyMissed names its argument hitKey, yet it is the key the player failed on. It is the one that gets the red left arrow, the red right arrow or the loss bitmap, based on its id, so missedKey fits. playTrack takes motionRow, but the value indexes backMelody and is the melody line stored on the block, so line is clearer. Inside applyTag, the loop variable act holds a voice number that goes straight into the full-volume trigger, so I'll name it voice. The comment there says the sound "goes back to full volume", which echoes the old reset wording. It should say the sound plays at full volume.

I'm doing only renames, not reworking logic. One could argue for fixing oddities that sit nearby. The id checks in onKeyMissed use the non-short-circuit | operator. The tag handling in applyTag catches NumberFormatException by passing the bad value back through the intent. Changing either would alter behaviour and mix concerns. Keeping this purely about naming makes it easy to review and confirms nothing runs differently. The comparisons against 1 and 0, the ±2500 offsets, the durations and the id sets all stay exactly as they are.

The two method renames affect callers, and other files probably call some of these methods. I need to search the project for every use of handleKeyRelease and resetEffect, including any inside timer tasks in this class, and update them. Otherwise the build will break. Parameter renames are local and need no caller changes. Javadoc or comments that mention the old names should be checked too, so no stale reference remains.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile with every call site updated. A direction of 1 should still slide the key left and 0 slide it right, with any other value only showing the pressed state. A missed key with id 1, 11 or 101 should still show the red left arrow. Ids 0, 12 and 100 should still show the red right arrow, and any other id the loss block. Id 6 should still trigger accompaniment from its stored line. If there are existing tests around these paths, I'd make sure they still pass.